The editor has three rough edges. If the phone recreates the editor while the camera is open, for example on a turn, the photo the camera returns should still become the new background, and today that is not ensured. If a picked background image cannot be loaded, the user should see the toast "The image could not be loaded" and keep the background they already had. When the user presses back, the editor should finish and its remove-banner button should stop shaking.

The editor tests currently check the camera flow only for an editor that lives through the whole round trip, and back only for finishing. Recreating the editor in the middle of a capture is the case that probably breaks. The output location of the camera request is likely held in a field, so it is lost when the editor is rebuilt, and the result that comes back has nothing to point at. A missing gallery item is the second gap: the background should not be replaced, and nothing tells the user. The third is the remove-banner shake, which probably runs on a repeating post that nobody cancels when the activity is destroyed.

I am splitting the old capture helper into openCamera and capture. That lets a test open the camera, call recreate on the editor, and then deliver the result to the new instance with receiveResult. The asserts compare the centre colour of bgImageView and do not reach into internals, so they stay valid however the saved state is stored. For the failed load I pick a content URI that does not exist. The test then checks the latest toast text and that the background is still green.

For the shake, shakesAfterLeaving destroys the activity through its tracked controller, clears the button's animations, and idles the main looper for 2 s. Any new animation means the loop is still running. Other screens probably share the same banner, so the my-work and sample tests get the same check.